In the bind-phone dialog, tapping confirm with a valid number and a non-empty code closes the dialog at once, before the server has checked the captcha. If verification fails, the user cannot see the error or correct the code without reopening the dialog. The dialog should stay open until the answer arrives. Its SMS and verification requests should also use https, like the app's other endpoints.

Right now the confirm handler checks that the number is 11 characters long and starts with '1', and that the code field is not empty. It then calls bindPhone() and immediately calls dismiss(). The verifyCaptcha request is asynchronous, so the dialog closes before any response arrives. When the server rejects the code, the user gets a toast at most and has to start over. I will drop that immediate dismiss() and leave closing to the response. I still need to check that the onResponse path of bindPhone dismisses the dialog on success and leaves it open on failure or onError. Otherwise a successful bind would leave the dialog stuck on screen. I am not adding a disabled-button guard here, although the withdrawal screen uses one. That is worth considering if repeated taps turn out to matter.

Both requests in this class, sendSms and verifyCaptcha, move from http to https on the same host and path. This matches what is happening to other endpoints across the app. A test should check three things: the dialog stays visible after confirm until the callback runs, it closes on a successful verification, and it stays open with the toast when the code is wrong.